The web view screen sets up its toolbar through an unclearly named helper, b2.a_2.m(mToolBar, ""). That makes the screen hard to read and out of step with the other activities. The toolbar should keep an empty title and a back action that closes the screen, but be set up in the same readable way the other activities now use.

In initView, WebViewActivity currently passes mToolBar and an empty title to b2.a_2.m, with a trailing lambda that calls finish(). From the call alone I can't tell what that helper does, and it doesn't match the other screens. Those screens are moving to the setupToolbar extension from toolbarext: OrderDetailActivity replaces the same b2.a_2.m call, and RegisterActivity, UpdatePasswordActivity and ForgetPasswordActivity replace their PriceFormatter toolbar calls.

I'll switch this screen to toolbar.setupToolbar("") { finish() } and add the import. The title stays empty and the back action still finishes the activity. I'm changing the receiver from mToolBar to toolbar, the name the other activities use, so I need to check that BaseActivity actually exposes toolbar here and that it is the same view as before. A quick test should confirm that the toolbar shows no title and that tapping back closes the activity. The intent handling and the WebViewChromeClient setup stay as they are.